The product list fragment does not build against the project's current libraries. Its networking code refers to classes and methods with short, unclear names (single letters such as `k`, `n.b`, `s`, and methods all called `a`) instead of the Volley request, listener, error and retry-policy API the app depends on. It also imports `ProductItem` from a package the model classes no longer live in. I want the fragment to compile and keep behaving exactly as it does now: the same endpoints, POST parameters, timeout message and retry settings. It should also be readable by anyone who knows Volley.

Right now the fragment sets up a vertical `LinearLayoutManager` with a call named `b`. It then builds two POST requests, one to `product_details.php` and one to `direct_product_details.php`. Each request has an anonymous success callback `a(String)`, an error callback `a(s)`, and a parameter override `a()`. A retry policy `d(30000, 1, 1.0f)` is set through `strReq.a(...)`, and the request is queued via `com.b.a.a.l.a(c()).a(strReq)`. The error path checks `error.a == null` and compares the error class against `r` to show "Oops. Timeout error!". When the first response contains "null", the fragment falls back to `fetchDirectProduct()`. None of these names say what they are, and they don't resolve against the Volley library the rest of the app is moving to. `ProductItem` is also imported from `com.model`, while the model classes are being gathered under `com.data`.

The fix is a one-for-one translation onto the real API. `k` becomes `StringRequest`. `n.b<String>` with `a(String)` becomes `Response.Listener<String>` with `onResponse`. `n.a` with `a(s)` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The field `a` becomes `networkResponse`, `r` becomes `TimeoutError`, and the params hook `a()` becomes `getParams()`. `d` becomes `DefaultRetryPolicy`, set through `setRetryPolicy`. The layout manager call becomes `setOrientation`. I'm mapping names rather than rewriting the logic, because the whole point is identical behaviour. The method code stays `1` for POST, the URLs stay as they are, and the retry arguments stay 30000, 1 and 1.0f.

For the queue, I'll call `Volley.newRequestQueue(c())` and add the request to it. The existing `com.b.a.a.l.a(c())` is probably a queue factory taking a context, so this is the closest match. A shared singleton queue would be tidier, but that belongs in a separate change across all fragments, not in a rename. I'm also leaving the fragment's base class `android.support.v4.b.l` and its `c()` and `b()` calls alone for now. Other fragments in the same change still extend `l`, so that layer needs its own look.

On edge cases, the timeout toast must still fire only when there is no network response and the error is exactly a `TimeoutError`. Other errors without a response still show nothing, as today. In `getParams()` for the category request, `categoryId` is still read from the bundle inside a try block, so a missing bundle behaves the same as before. The "null"-contains fallback and the "product_details" check in the direct request are plain string tests that I leave untouched.

The other fragments need the same treatment, and that work is running alongside this. The cart, order-now and my-orders fragments get the same Volley mapping, and their short fragment-transaction calls become `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. Their imports from `com.model`, `com.helpers` and `com.adapters` move to `com.data` and `com.adapter`. `ProductAdapter` already comes from `com.adapter`, so only the model import moves here. I still need to confirm `com.data.ProductItem` exists with the getters and setters this fragment uses.

Tests should first pin down that the fragment compiles against Volley. Beyond that, the category request should POST the bundle's `TAG_MAIN_ID`. The direct request should send `id` set to `productId`. A response containing "null" should trigger the direct fetch. A `TimeoutError` with no network response should show the timeout toast. The retry policy should report a 30000 ms timeout with one retry and a 1.0 backoff multiplier.